The text-label lambda in app.ui2 types its composer as an opaque `v0.e0_2` and calls single-letter methods (`P`, `S`). This makes the skip-or-render logic hard to read and out of step with sibling files in the package, which are moving to the standard Compose runtime `Composer` API. The lambda should use that API under its real method names, and what it renders must not change.

Today `invoke` casts its first argument to `e0_2`. In both branches it asks `composer.P(changed & 1, (changed & 3) != 2)` whether to render. If yes, it calls `s0.y7_2.b` with either the label alone or the label plus " · " and the count, depending on whether the count is non-negative. If no, it calls `composer.S()` to skip. The other files in this package, such as ToggleContentBlock, WallPageItem and SearchBarContent, are getting the same treatment. So I want this one to import `androidx.compose.runtime.Composer` and cast to it.

The catch is argument order. `P` takes the force bit first and the "has changed" condition second. `shouldExecute` takes the condition first and the bit second. I have to swap them in both the String-label case and the Pair case, or the call does not compile, since Java does not convert between int and boolean. `S` maps to `skipToGroupEnd`. The unused `v0.e0_2` import goes away.

I leave the text call `s0.y7_2.b` and its long argument list alone. The label formatting and the count threshold stay as they are. A test should render both kinds with a count of zero, a positive count and a negative count, and check the resulting text. It should also confirm that a recomposition whose change bits say nothing changed still skips rather than redrawing.